The coupon beans in ReturnCouponBean implement the adapter library's multi-item interface under an unclear name, b_2, from the package com.chad.library.adapter.base.d. They should use the library's readable entity interface instead, so that they keep working as row types in mixed lists.

Right now the nested classes AvailableBean and UnavailableBean in ReturnCouponBean implement b_2 so that a multi-type adapter can ask each row for its item type. The comments require AvailableBean to report 1 and UnavailableBean to report 2, so the two kinds of row get different layouts. The same move to the library's MultiItemEntity interface is happening in the other bean classes and in the activities that hold lists of these items. Any bean still tied to b_2 would then be of the wrong type for those lists. Each of these files should switch at the same time rather than keep an alias.

The import changes to com.chad.library.adapter.base.entity.MultiItemEntity, and both nested classes implement it. Their getItemType bodies and values stay as they are. Still to check: whether the getItemType signature matches the interface's method name, and whether any adapter casts these rows to b_2. A test should confirm that a mixed list still gets 1 and 2 from the two classes and shows two different layouts.